The goods-detail module wrappers, such as the monthly saving card banner, still open their scheme URLs through the old URL router. Other code in the project now opens scheme links through the scheme router. These click paths should go through that same router so navigation from the detail page stays consistent.

Right now, onCardClick in MonthlySavingCardWrapper calls UrlRouter.route with the card's schemeUrl. After that it builds a HashMap with itemId and userType and logs the click. The sibling wrappers for resource entrance, featured bar, VIP tips and recycle service also depend on router.UrlRouter. Newer code, such as the rich-text builder, already routes through SchemeRouter. The need is to put the detail page on that one router.

The plan is a direct swap. I replace the import with router.SchemeRouter and call SchemeRouter.route with the same arguments. The order stays as the Javadoc states: routing comes first, then the tracking call with the same keys as the show event. I am not adding a wrapper or adapter. The other files in this set call route, open and openUrl on SchemeRouter, so the new class probably offers matching signatures. I still need to check that each one exists and that each handles a null or empty schemeUrl the way the UrlRouter version did.

A test should confirm that tapping the card opens savingCardVO.schemeUrl and still fires the click event with itemId and userType.